CheckItemView, the small status icon that spins while an item is being checked and then shows a tick or a cross, still looks up its rotation animation and its three drawables through the AppResources holder. The other views and activities in the app are moving to the generated R class for resource IDs. This view needs to do the same, so that resource references are consistent across the project and the file keeps building once the old holder is gone. Its behaviour should not change: the same icons, the same one-second spin, the same visibility handling.

Right now the view pulls four resource IDs from unnamed.AppResources. In init it loads the rotate_clockwise animation through AppResources.AnimRes. In showSuccess, showFailure and showChecking it loads ico_yes, ico_wrong and rotate_evaluate_phone_progress_recycle through AppResources.DrawableRes. Related classes such as CustomServiceActivity and PriceFallChartView are making the same switch to unnamed.R (R.layout, R.id, R.color, R.drawable). So the likely reason is simply that the project is standardising on the generated R class, and this file has to follow along or it will stop compiling.

The fix is to import unnamed.R, drop the AppResources import, and point each lookup at R.anim.rotate_clockwise or the matching R.drawable field. The resource names stay exactly as they are, so nothing in the resource folders should need to change, although I should confirm that each name exists under the matching R type. I am deliberately leaving everything else alone: the setDuration(1000) override, the one-time loading of the animation, the deprecated getResources().getDrawable calls, the clearAnimation calls in showSuccess and showFailure, and the setVisibility(VISIBLE) calls. Moving to ContextCompat or similar would be a separate change with its own risks, and this one should stay a pure rename.

Edge cases are few. What matters is that the IDs resolve to the same assets and that showChecking still restarts the shared rotation. The other files in the same package set still need to be checked for leftover AppResources references. For a test, a quick instrumented check is enough: after showChecking the view has a running animation, and after showSuccess or showFailure the animation is cleared and the view is visible with the right drawable.